The icon ad never appears. When the game's scripts ask for it to show, nothing happens, and asking to hide it does nothing either. The icon should load and appear as a square of the configured icon size at the game's offsets. It should go away on hide.

Right now IconAdLogic.updateState only fetches AppActivity.gActivity and stops there. The visible flag that show and hide probably set is never acted on, so the icon's native ad is never loaded or hidden. I'll drive act.nvIcon the same way DialogAdLogic drives its native ads. When adVisibleState is true, I call nvIcon.show with a callback. On a successful load, I size the container with FrameLayout.LayoutParams at App.iconWidth on both sides, set its x and y from offsetX and offsetY, and then call showAd. When the flag is false, I call nvIcon.hide.

The callback re-checks adVisibleState because a hide can arrive while a load is still pending. MyNativeAd.hide also clears the stored callback for the same reason. The container is only laid out after a successful load. A failed load leaves it invisible, since show sets it INVISIBLE. A test should show, idle, and expect the icon container to be visible, have children, and match the expected size and position. It should also check that a hide made right after show keeps the container hidden.